RecyclingActivity still uses NetworkUtils.isNetworkConnected and RequestManager's add method. The rest of the app checks connectivity with isNetworkAvailable and queues requests through addToRequestQueue. The recycling list screen should be brought in line with that convention, so that it builds and behaves the same way as the other screens when loading and paging its list.

Today RecyclingActivity checks connectivity in two places: once before showing the loading dialog and making the first request, and again inside requestRecyclingList, where no network clears the indicators and hides the dialog. Both checks call NetworkUtils.isNetworkConnected. The built request is then queued with RequestManager.getInstance(this).add. The other screens, such as RecycledActivity, ProjectRiskActivity and ProductDetailActivity, are moving to isNetworkAvailable and addToRequestQueue, and MenuLeftFragment already uses those calls. I am switching this screen to the same two calls rather than keeping a local helper or an alias, so there is one convention everywhere.

The flow itself stays the same. Without network, requestRecyclingList still stops list loading and hides the dialog, and then still builds and queues the request. I leave that as it is and do not change it quietly here. Any remaining callers of the old method names elsewhere still need a check. A test should pin that the initial load and paging queue exactly one request, and that the no-network branch hides the dialog.